The view model that drives the "register as representative" request flow no longer builds. The shared networking helpers, request models and repository callbacks it calls have changed their signatures: a failure callback has been renamed, the request header model takes the form code under a different parameter, and the Retrofit service methods and upload helper expect more specific map and file types. The flow should compile again against those current APIs and behave as before. Document deletion, attachment upload, OTP generation, active-PAN lookup and the PAN validations must still send the same data and report failures the same way.

Right now this view model calls shared APIs in ways they no longer accept. The document-delete call passes its failure lambda as onFailure. That lambda hides progress and posts null to deleteDocumentResult, and the repository method now names that parameter onError. The active-PAN request builds its header with HeaderResponseModel(requestCode = "FO-022-ATREP"), but the model now takes that value as formName. The params maps are built as HashMap<String, Any?> or similar, and they are handed straight to generateRegisterRepOtpService, getActivePan, validateDeathPanAuthorize and validatePanAuthorize. Those service methods declare HashMap<String, Any>. uploadAttachment wants a HashMap<String, String> and a non-null File, but it gets the hashMapOf("ty" to uploadType) map and a nullable file.

The smallest fix is to adapt each call site. I rename the callback argument, rename the header argument, and cast the maps to the declared types. The sibling view models are getting the same treatment: they cast to HashMap<String?, String?> or HashMap<String, Any> at the call, or build the map with that type directly. I'd rather match that pattern than rework how every map in this file is built or loosen the service signatures. Changing the service signatures would spread into repositories that other screens share. Keeping the "FO-022-ATREP" value and the existing map keys unchanged keeps the wire payload the same.

These casts are unchecked, so they deserve a careful look. Generics are erased, so the casts succeed at runtime no matter what the maps actually hold. If uploadType is ever not a String, that value still travels under "ty", and it only fails later if something reads it as a String. The HashMap<String, Any?> built for the active-PAN call can still carry a null pan into a map typed as non-null. file!! throws when the caller passes no file. Before, that nullable file was simply handed to uploadAttachment. I need to confirm that the callers always supply a file, and that uploadType is a String, or else build the map with String values in the first place.

Tests should check that a delete failure still hides progress and posts null. The active-PAN request body should carry "FO-022-ATREP" in the header under the new field name, along with panNumber and serviceName "validatePanDetails". The upload should send "ty" with the chosen type. Each PAN validation and the OTP request should keep their keys, with accessMode "mob" and an empty token when none is stored.